The SOS list in the app behaves wrongly once rows are recycled or links are tapped. The alert text on some rows can stay hidden when it should be shown, because a reused row keeps its old state. Every row also shares one reference to its container view, so code using it can end up touching the wrong row. Worst, tapping a link opens the confirmation with the link's displayed text rather than its real address, and picking from the multi-link list does the same. Each row should show its own state, and links should always open their real target.

The adapter keeps `cv` as a static field. `SOSViewHolder` assigns it in its constructor, so each new holder overwrites it and it points at whichever row was inflated last. Anything that reads `cv` expecting "this row's container" is reading some other row. The fix is to make `cv` an instance field of `SOSViewHolder`. I need to look for any other use of the static `cv` in the adapter and move it to `holder.cv`.

In the bind path, `alertText` visibility is set in the inner if/else, but only inside an outer condition. When that outer condition is false nothing touches `alertText`, so a recycled holder that had it hidden keeps it hidden. Adding an outer else that sets it to VISIBLE means every bind path leaves `alertText` in a known state. That is the usual RecyclerView rule: whatever a branch sets, every branch must set.

For links, the single-link handler builds the URL by taking the span's start and end in the buffer and reading the visible text. That only works when the displayed text is the URL itself. With anchor text like "Call us", the dialog gets the label, not the address. `URLSpan.getURL()` holds the real target, so I use it directly and drop the start and end lookup. The multi-link chooser has the same flaw: it reads `arrayAdapter.getItem(which)`, and those items are probably display strings. I switch it to `urls[which].getURL()`. That depends on the adapter's entries being built from `urls` in the same order, which I still need to check, and on `urls` being effectively final so the lambda can capture it.

A test should bind a row through the path that makes `alertText` GONE, then rebind the same holder through the outer-else path and assert it is VISIBLE. It should confirm two holders have different `cv` instances. It should check that a span whose visible text differs from its URL passes the URL to `DialogBox`, in both the single-link and the multi-link path, including picking a non-first entry.